When the CFT service accepts a connection but never answers, the client does not give up within the configured connection and response timeouts. The settings are meant to be in seconds, yet the client applies them as something far smaller or effectively unbounded, so a call such as getBonusHold can hang instead of failing promptly. A silent service should make the call fail within roughly the configured time with a ConnectionException that carries non-empty feedback, so callers can report the outage and move on.

In CFTClientImpl, generateConfig builds the RequestConfig by passing each CFTSettings timeout through TimeUnit.MILLISECONDS.toSeconds. The settings hold seconds, and the test settings return 5, so that conversion gives 0. Apache's RequestConfig reads the connection request, connect and socket timeouts in milliseconds, and 0 there means no timeout at all. So against a server that accepts the socket and never writes, the socket read blocks forever. The fix is to read the setting as seconds and convert it to milliseconds with TimeUnit.SECONDS.toMillis for all three values. That keeps the settings' meaning the same and corrects only the unit handling at the one place it matters. I'd rather do this than change what the settings interface means, because other callers probably configure it in seconds. That still needs a look, but the test fixture suggests it.

The existing test helper always returns 5 for both timeouts, which would make a timeout test slow. So I'll overload settings(port, timeout) and have settings(port) delegate to it with 5. The new test opens a loopback ServerSocket with a backlog of 1 and never accepts or answers. The kernel still completes the TCP handshake, so the connect succeeds and only the socket read has to time out. That is exactly the path that was unbounded. I use a 1-second timeout.

The test wraps the call in assertTimeoutPreemptively with a generous 30 seconds. Without that, the bug would show up as a hung build rather than a failure. Inside it, assertThrows expects a ConnectionException from getBonusHold. It then checks that the exception's feedback payload is not empty, which pins down that the timeout goes through the client's normal connection-failure handling and reaches the caller with usable feedback.